If a patient leaves the counselling screen while the doctor list is still loading, for example by switching to another app, the list does not appear when they come back. The loading shimmer keeps running and the list stays hidden. A screen that is only stopped should finish its load and show the list on return. Only a screen that is being destroyed should give up the request.

Right now onStop calls requestQueue.cancelAll(TAG). The list request is tagged with TAG before it goes onto the queue. Stopping the screen therefore drops the request while it is in flight, so neither the response listener nor the error listener runs. Those callbacks are what stop the shimmer and make expListView visible again, so a quick switch away leaves the screen stuck loading. Nothing re-requests the list when the screen comes back. A stop is not an end. Volley delivers its callbacks on the main thread, and they can update views of a stopped activity without trouble. Only a destroyed activity needs its request cancelled.

So I move the cancelAll from onStop to onDestroy, next to the receiver unregistering, and leave onStop with just the super call. The alternative is to keep cancelling in onStop and refetch in onStart, but that costs a second network round trip and adds more state. Each call still makes a fresh queue and requestQueue holds only the latest one, so the comments that say onStop cancels need to say onDestroy instead. A test should hold back the backend's answer until the activity is stopped. It should then wait for the adapter, restart and resume, and check that the shimmer is GONE and the list VISIBLE.